When a synced course product value has no "|" separator, or when parsing or the insert fails, the local course product sync breaks and the query cursor is never closed, so cursors can pile up. Values without a separator should be handled, and the cursor should always be released.

In the non-delete branch of CourseProductSyncStore, I query table_user_course_product_info for the uid and dtype. If nothing is found, I take the part of value before "|" with value.substring(0, value.indexOf("|")), turn it into a Long and write a row with "replace into". Only after that do I call WelderexAppDBApi.closeCursor. If value has no "|", indexOf returns -1 and substring throws. If the prefix is not numeric, toLong throws. If execSQL fails, that throws too. In every one of these cases the closeCursor call is skipped, so the cursor leaks.

I'll use substringBefore("|"), which returns the whole string when there is no separator. A plain timestamp with nothing after it then parses as the time. I'll also put the check and the insert inside try/finally so closeCursor always runs. That is simpler than adding a separate close on each failure path. A non-numeric prefix still throws, but it no longer leaks the cursor. A test should check that a value with no "|" inserts a row with that timestamp, and that the cursor is closed even when parsing fails.